After a user taps the Wallet tab's "back up manually" banner, goes through the wallet manager's Backup flow, views and copies the 12 words and taps Done, the banner still shows on returning to the Wallet tab. It should disappear once the backup is done, so users are not asked to back up a wallet they already backed up. The existing test hides this because it fakes the backup instead of running the real flow.

In MainActivity, initEventData handles "BACKUP_SUCCESS" the same way as the wallet-creation events, by calling mViewModel.initData(). The backup screens post that event before they store the backed-up key. So initData probably re-reads a state in which the key is still not marked as backed up, and the banner stays. The current j23 test in WalletTabTest misses this. It calls getWalletManager().backupWalletKey itself and then initData by hand, so the ordering problem never comes up.

I could move the store ahead of the post in every backup screen. But the event probably has more than one sender, and the ordering would stay fragile. The event already means the user backed up, so I'll have "BACKUP_SUCCESS" set mViewModel.getWalletKeyMatched().value to true, which hides the banner directly. I'll leave a comment on why, so nobody folds it back into the initData branch. Wallet creation and corporate wallet creation still call initData.

For the test, I'll run the real journey and drop the shortcut. The old j23 comes out of WalletTabTest, along with the imports only it used. In MnemonicBackupTest, j48 becomes one end-to-end test. It stores a seen wallet, launches MainActivity from the splash intent, taps backup_manually, launches the started WalletManagerActivity, then Backup, password and BackupActivity, and checks the copied words. After Done it still asserts walletKeyBackup equals the keystore's walletKey. It then moves the main scenario to RESUMED and idles until no node with the backup_manually text remains. That pins both where the banner leads and that it goes away after a real backup.